The list screens call their pull-to-refresh list through unreadable one-letter methods, such as B(), A(), n() and a(). That makes the refresh-finished, load-more-finished and header-attach steps hard to follow and easy to swap by mistake. They should use the list's descriptive method names, with no change in behaviour.

In the column fragment, the HTTP finish callback branches on isRefresh. It calls columnRecycler.B() for a refresh and columnRecycler.A() for a load-more. initMainRecycler attaches the header with columnRecycler.n(headerView) before the adapter is set. Nothing at a call site says which letter means what, and swapping A and B would quietly leave one spinner running. The XRecyclerView list class has descriptive names for these calls: refreshComplete, loadMoreComplete and addHeaderView. I'll switch to those and keep the branching and the ordering as they are.

The same pattern repeats in many activities and fragments, so every call site gets the same mapping. That includes a(...) becoming setFootViewText in the identify screen. Other files I haven't checked probably still use the short names and need a look. The layoutManager.c/b calls are a separate question for now. A test should check that a refresh ends in refreshComplete, a load-more ends in loadMoreComplete, and the header is present before the adapter.